After confirming a seat in the seat-info screen, the app opens Main, but the event list and other earlier screens can stay in the back stack. Pressing back from Main can then land the user on stale screens. Main should open on a fresh, cleared task, with the "featureType" extra still passed along.

In moveNextPage, the main branch builds an intent for ActivityMain, copies the "featureType" extra when present, and sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_SINGLE_TOP before calling startActivity and finish(). The method's own comment already admits the problem. CLEAR_TASK only has an effect alongside FLAG_ACTIVITY_NEW_TASK, so as written the back stack is probably not cleared, and whatever came before seat info stays under Main. Calling finish() only drops the seat-info screen itself.

The smallest correct fix is to add NEW_TASK to the same setFlags call. I keep SINGLE_TOP and the extra handling as they are. I considered finishing the earlier activities one by one or using finishAffinity, but the flag pair is the standard way to do this and keeps the logic in one place. I also rewrite the doc comment so it states the new behaviour instead of warning about the gap. The other branches, profileInputForce and the onBackPressed fallback, stay untouched. In the join-event test I check that the next started intent has both NEW_TASK and CLEAR_TASK set, and that Main still opens with the saved seat.